Right now the "device goes offline" setup exists only inside the home tab's offline test. Other screens, such as browse by filter, need the same offline state to test how they behave without a network, and they should not each copy the setup. Make it a shared test helper.

At present, HomeOfflineTest has a private goOffline that signs in and then does three things. It starts a LocalBackend and stops it right away. It points ApiConfig at that dead backend's baseUrl and auth0Domain. It clears the active network info on the shadowed ConnectivityManager. I now want a FilterableStitchActivityTest case that opens a browse page offline and taps the downloaded-classes button. The sensible home for this setup is TestBackend, which already holds signIn, signedOut, waitFor and the other setup helpers. So I am adding a static goOffline there that does those three steps. It needs the ConnectivityManager import, and it fetches the service through RuntimeEnvironment.getApplication().

I am keeping sign-in out of the helper. HomeOfflineTest still calls signIn itself before calling TestBackend.goOffline, so the new browse test can choose its own signed-in state. Both halves of "offline" are needed. A stopped server alone would not make the connectivity check fail, and a null network alone would still let requests reach a live server. The browse test should prove that the offline view becomes visible and that tapping its button starts DownloadsActivity. It should use a page no other test loads, because a page seen earlier in the same JVM probably comes from the app's cache.